Call sites still use the static-utility form, such as ShapeOptions.getTransformingMatrix(shape) and BoxInfoUtils.mapToScreenRectF(rect, boxInfo). Now that these helpers can be called as Kotlin extensions, the code should read as receiver calls. Behaviour must stay exactly the same.

In CropImageShapeAction the crop flow calls shape.updateShapeRect() and then applies the transform with shape.postConcat(ShapeOptions.getTransformingMatrix(shape)). In the next step it maps the bounding rect with BoxInfoUtils.mapToScreenRectF(shape.boundingRect, it). Those utilities now work as receiver-style extensions, and other actions and requests (StartEditUniversalShapeAction, StrokeErasingAction, UpdateRectExcerptAction, HWRInputSegmentAction) are moving to shape.getTransformingMatrix() and rect.mapToScreenRectF(boxInfo). This file should follow the same style.

I only switch the form of the calls. Neither helper's logic changes. That means importing ShapeOptions.getTransformingMatrix and BoxInfoUtils.mapToScreenRectF as members and calling them on the receiver. The argument order has to stay as it is: the rect is the receiver and the box info is the parameter. The order of operations, updateShapeRect before postConcat inside doOnNext, stays the same. The ShapeOptions and BoxInfoUtils imports may no longer be needed here, which is worth checking. A test should confirm that the screen rect passed to CreateImageShapeAction matches what it was before.